The runnable that removes a deleted device from the UI keeps its reference to the owning DeviceUiDeleteListener in a field called this$0. That name is unclear and makes run() hard to read. It should have a plain, descriptive name, matching the other device and remote-file helper classes.

DeviceUiDeleteRunnable stores the DeviceUiDeleteListener it was built with in a final field named this$0. run() goes through that field for everything it does after logging. It logs, removes the device at the listener's position from the fragment's list, and deletes the cached snapshot. If the fragment's deviceManager is an XmDeviceMonitor, it also removes the device there. The name says nothing about what the field holds, and the chained this$0.fragment and this$0.position accesses are hard to follow. I'm renaming the field to listener. That is the role it plays, and it matches the rename I'm making in DeviceRemoveItemRunnable.

This is only a rename. The constructor assignment and every use in run() change, but the order of calls and the instanceof check stay the same. The field is package-private, so I still need to check that nothing else in the package reads this$0 from this class. Any test would only need to confirm that run() still removes the list entry, the snapshot and the monitor entry for the same position.